The analytics event parameter model is annotated with unclear qk annotations, not Gson's own. Its JSON keys (name, string_value, integer_value, double_value, bool_value) should reliably map to its fields, matching the other models, so analytics payloads serialize correctly.

EvritoAnalyticsEventParameter marks its fields with @c("name"), @c("string_value"), @c("integer_value"), @c("double_value") and @c("bool_value"), and marks timestamp with @a_2. All of these come from the unclear qk package. Gson probably only honours its own annotations. If so, the snake_case keys are ignored and the camelCase field names such as stringValue end up in the JSON instead. The fix is to use com.google.gson.annotations.SerializedName with the same key strings, and Gson's Expose where @a_2 stood. The same import swap is happening across many other models, including ApiResponse, the coins classes and the Kotlin @field: targets.

I keep every key string exactly as it is. Expose only has an effect if the Gson instance calls excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built here, because under that setting the other fields would be dropped. The Parcelable code is not touched by this. A test should serialize an instance, assert that the snake_case keys appear, and check that deserializing the output round-trips every value.